The Car class uses misleading names: its rear route animators, which show during a boost, are called wheels, and the real wheel models are called lamps and a bumper. Everything should be named for what it is, including callers like SaveData, without changing behaviour.

SaveData.setCarIndex stores the index and then calls getCurrentCar().setWheelMode(carIndex). The comment in the load path says this re-applies the index so the current car's "wheel mode" follows the loaded value. In Car, the fields behind that name are two RouteAnimators, placed by initFrontWheels at y -5.537 and toggled by setWheelsVisible when a boost starts and ends. They act as the gas effect, not as wheels. Car is being renamed throughout: the animators become leftGas and rightGas, the wheel models become leftWheel, rightWheel and rearWheel, and the interior becomes shadow. The mode setter probably gets the gas name too, so this caller has to follow it or the build breaks.

This is a rename only. The same index is passed, and the comment about an index outside 0..7 throwing still applies unchanged. I only update the call and the comment wording. Any other callers of the old setter still need a look. A test should pin down that loading a stored index, or calling setCarIndex, still sets the current car's mode to that index, and that an out-of-range index still throws.